Reading the setup code in MainActivity, it is unclear whether repeated or concurrent calls to AppUpdateManagerFactory.create can build more than one update manager. It is also unclear how registering the listener is synchronized. Maintainers want these guarantees stated where the calls are made.

In onCreate, consentHelper is set from AppUpdateManagerFactory.create(this). The result launcher is then registered with an InAppUpdateHandler. After that, adStateListener is passed to registerListener and getAppUpdateInfo is called. Nothing at these call sites says that create returns one shared static instance, built at most once under the class lock. It also does not say that passing the activity can still produce a helper when no application context is available, or that registerListener takes the helper's own lock. A reader could easily wrap these calls in their own synchronization or worry about duplicate managers.

I don't plan to change behaviour here, only to put short comments above the two calls. I'm not adding a synchronized block in the activity, because the guarantee belongs to the factory and the helper. Locking in the activity would duplicate that and could drift from it. Before relying on the wording, I still need to check that the factory and the helper really do what the comments claim, probably alongside the other files being changed. A test should pin down that two calls, including concurrent ones, return the same instance. It should also cover the fallback to the activity when there is no application context, and concurrent listener registration.